The compiled query selections for the url and artwork fields, and the argument to the top-level field, reach their type and argument definitions through opaque nested call chains. These references should be plain, readable and the same in every query file, with unchanged query shape.

Right now the url field gets its type from Response.set.CompositeMetrics(). The artwork field uses ServerError.getMetric.getMetric(). The argument builder on the top-level field calls LeaderboardOption.diff.isValid(). Sibling query objects use different calls on LeaderboardOption.diff for what is probably the same argument definition. Those are CompositeMetrics() and StatefulSystemMetricsCollector(). The names say nothing about what they return, and the variation makes it hard to tell whether they differ. I plan to point each reference at a single named property: Response.type, ServerError.image and LeaderboardOption.queryType. The other query files use these same references, so the codebase converges on one form.

The selection structure does not change. The url and artwork fields stay nullable here, with no notNull() added. The argument still carries the literal value listOf(80148069), and artworkSelections is still attached. It still needs a check that the old LeaderboardOption calls really returned the same argument definition before I merge them. A test should compare the compiled field names, types, nullability and argument values against the expected GraphQL query.